The billing view model and the premium screen have drifted apart, and the billing pieces no longer fit together. The premium screen asks the view model for product details and a savings percentage under names it does not have. The factory passes the repository under the wrong argument name. The initializer reaches into members it cannot see. The savings text relies on a float formatting call that is not available. I want the premium screen to be able to re-query subscription details on open and show prices and savings with two decimals, and the billing module to build again.

Right now BillingViewModel keeps billingRepository and mutableProducts private. The savings helpers yearlySavingsText and monthlySavingsText end with a .format(2) call on a Float. loadIsUpgraded and startPremiumActivity sit in a companion object marked @JvmStatic. Around it, BillingInitializer reads viewModel.billingRepository and posts into viewModel.mutableProducts. BillingViewModelFactory passes a billingClient argument that the constructor does not declare. PremiumActivity calls queryProductDetails and savingPercent, and neither exists on the view model. So the problem is not one bug but several call sites written against an interface the class does not offer.

My approach is to make the view model match what its collaborators already expect, rather than rewriting each caller around private state. Making billingRepository a public val and mutableProducts internal lets BillingInitializer and the new QueryPurchasesCoroutine work directly on the view model, which keeps product loading in the initializer. For the refresh the activity needs, I add a small queryProducts that restarts the repository connection with a BillingInitializer. That reuses the one path that fills yearlyDetails, monthlyDetails and the products live data, instead of duplicating it. On the activity side I point it at yearlySavingsText in place of the missing savingPercent, and fix the factory's argument name. The savings math stays as it is, and only the formatting moves to formatDecimal(2, it) from the extensions package.

I also take loadIsUpgraded and startPremiumActivity out of the companion and make them plain members, so they are no longer static. That means every caller that uses them as BillingViewModel.loadIsUpgraded() or through Java static access has to be found and moved to an instance. I still need to search the project for those callers before I rely on this. The indentation of those two functions will look off once the companion wrapper is gone, and I may tidy it.

Edge cases: when the subscription details are missing, the divisor defaults to 1f and the price to 0f. So the savings text degrades to a fixed figure rather than crashing, and a monthPrice of zero would still be a problem for whoever passes it. The initializer may post a null product list, and the activity already returns early on null, so the price views keep their current text. Calling queryProducts repeatedly starts the connection again each time, and I should check that the repository tolerates that.

A test should pin down several things. The savings text should use exactly two decimals through formatDecimal for a known pair of micro prices. queryProducts should end with products posted to the live data and the two details fields set by product id. A null list should leave both details fields null. The factory should build a BillingViewModel with the repository it was given.